When a visitor opens a person, any relay left for that person should appear as a dialog, the same way messages do: the sender, the creation time and the text. If the relay has a recording attached, the dialog should offer to download and play it. Once a relay has actually been shown, closing the dialog should acknowledge it to the server. At present the message screen can only display a stored Message looked up by id, so relays fetched from the server have no way to be shown with their attachment. That leaves part of the visit workflow missing.

Right now MessagePresenterImpl.init looks up a Message by id in the session realm. If it finds one, it formats the sent date as a short date-time, or an empty string when there is none, and passes subject, from, date and body to mView.showMessage. It shows the attachment download button when the message has an attachment id. Later, onAttachmentDownloadRequested reads the attachment id back from mMessage. So both the display and the attachment flow depend on a Message object.

A relay should look and behave like a message: sender, date, text and an attachment that downloads and opens the same way. I want a relay playback presenter that extends MessagePresenterImpl rather than copying the attachment download and open logic. For that, the display step has to stop depending on Message. I plan to pull it into a protected show(subject, sender, sent, body, attachmentId) method that formats the date, calls showMessage and records the attachment id in a field. onAttachmentDownloadRequested will read that field instead of mMessage. init then just calls show with the message's fields when the message exists. Behaviour for messages stays the same, including returning early when none is found.

The subclass needs access to the realm factory, downloader, poster, main thread and view, so those fields become protected. mAttachmentConverter and mMessage stay private. The relay presenter passes a null subject, and the view must cope with that. The attachment id may be null or empty; the download button is only shown when it is not empty, so the download path is only reachable once a show has set the field. Other pieces still need a look: the relay download callback, postRelayAck, the RelayPlaybackPresenter interface, the dialog and the wiring.

Tests should check three things. After init with an existing message, showMessage gets the formatted date, or an empty string for a null date, and the attachment button appears only when an id is present. A download request after show uses the id given to show. init with an unknown id touches nothing on the view.